Several test classes each carry their own private helper for tapping a piece of visible text, and their own copy of the helper that fetches the web page a screen shows. The copies have drifted apart. One checks only the newest dialog, another walks every shown dialog, and all of them pass 0 as a list row's id. Tests should get one shared way to tap text (in a dialog or on the screen, whether it is a button or a list row) and to read the shown web page, so the behaviour stays the same across suites and stays correct.

In this Steps class (a subclass of AppDriver), tap(text) walks ShadowDialog.getShownDialogs() from newest to oldest and searches each showing dialog for the text. If no dialog has it, the method searches the current screen. It then climbs parents until it reaches a clickable view or a child of an AdapterView. If the parent is a list, it calls performItemClick with id 0; otherwise it calls performClick, then settle(). page() opens the WebView's last loaded URL and reads the whole body. VehicleInfoTest has its own tap, which looks only at the latest dialog. StatisticsTest has its own page(). The copies already disagree.

I'm moving both helpers into AppDriver as public methods so every suite shares them. Steps inherits from AppDriver, so here I just drop its copies and the imports they needed. That covers Dialog, View, AdapterView, ShadowDialog, URL, List and Scanner. tapLink keeps calling page() and now gets the inherited one. I'll still check that assertTrue is used elsewhere in this file before leaving its import. Other suites call app.tap and app.page.

I also want to fix two small things. First, the row's real id from getItemIdAtPosition should be passed, not 0. Second, a view that is itself clickable inside a list should get performClick rather than an item click. I'll also split out tapIn(root, text) so a caller can aim at a specific view tree.

Edge cases to watch:
- A dialog that is still in the shown list but no longer showing must be skipped.
- When no view has the text, the failure should print the screen.

Tests worth running:
- The existing VehicleInfo flows: the album chooser dialog and the "Delivery" list row.
- The page-driven checks in StatisticsTest, which should still pass unchanged.